The UI tests drive popups, dialogs and list rows through several overlapping helper sets: Stories.clickPopup, UserActions.tap/popup/tapRow/find, and Tools.popup/dialog/rows. Each test file does the same gestures in its own way. The same action should read the same in every test, from one place, so that helper fixes apply everywhere.

Right now, SinglePhotoTest opens a row's popup menu and then calls Stories.clickPopup with the "take_photo" or "ulbum_option" string. ProfileTest and LoveCriteriaTest go through UserActions instead. InsideNoteTest and ThinkingTest use Tools.popup with a view id, and they use Tools.rows and Tools.dialog. BrowseStoriesTest calls performItemClick by hand. Because of this, one gesture has three or four spellings, and a fix to one helper does not reach the others. I am collecting these gestures in one host-side class, Screens. It has tapInPopup, with one form that takes a string and one that takes an id, plus tapInDialog, pick, find, rowShowing and texts. I am not adding more helpers to Stories, because Stories is specific to stories and would still compete with UserActions and Tools.

In this file the change is small. I import Screens and replace both clickPopup calls. The opening of the row with performItemClick and the device.idle call stay as they are. Stories.pickFromAlbum also stays, because it is specific to stories. The old helpers in Stories, UserActions and Tools need a check for other callers before I remove them. The existing tests are the proof. The camera flow must still produce an ACTION_IMAGE_CAPTURE request, and the album pick must still reach GalleryActivity.